The TDS session code that parses server tokens is full of redundant int casts, for example where a byte read from the stream is masked with 0x00ff. The result of that expression is already an int, so the cast adds nothing. It clutters the parsing code and sets off "unnecessary cast" warnings in compilers and IDEs. The same pattern turns up in the statement and column-metadata classes. I want this noise gone so the code reads cleanly and the warnings stop. How every length, type code and name size is decoded must stay exactly the same.

In the TDS session class, several places read a single unsigned byte from the reader and widen it with a mask. These cover the env-change lengths len1 and len2, the tdsType in each of the three column-info parsers, columnType and name_size in the extended-column handling, and the length byte ch in the type-info routine. Each one is written as an int cast wrapped around reader.readByte() & 0x00ff. In Java, a byte operand in a bitwise AND with an int literal is promoted to int before the operation, so the expression is already an int in the range 0 to 255. The outer cast is a no-op and the compiler flags it as unnecessary.

The fix is simply to drop those casts and leave each expression exactly as it is otherwise. I keep the mask, because it is the part that does the real work: without it a negative byte would sign-extend. I also keep the other casts nearby that do matter. The (int) on reader.readLong() really narrows a long. The (byte) casts in the switch statements and comparisons deliberately match on the low byte. I considered adding a helper for reading an unsigned byte, but that changes structure in code the task only wants tidied, so I stay with the minimal edit.

The same cleanup belongs in the companion files. In the callable statement, the UCS-2 decoding loop wraps each masked byte term in a redundant int cast. setShort casts a short parameter to short. ColumnMetaData casts columnTypes[i] to int before passing it to mapInternalType or storing it in a local int. That last cast is redundant only if the array element is already an int, or widens to one anyway, which is probably the case, but I should check the declaration. Either way the int value is the same, and the (byte) switch matching downstream stays untouched.

No behaviour should change, so the tests are about keeping things the same rather than adding anything new. A regression test should feed the parsers length and type bytes at 0x80 or above, such as 0xff, and confirm they still decode to values from 128 to 255, not negative numbers. It should also check that env-change values, column names and the UCS-2 string decoding come out exactly as before.